The new invoice client screen needs to reach several views of the invoice form binding under its own names. These include the row that opens the shipping address, the VAT ID row, the company name, e-mail and phone input layouts, the title, the second street input, the mobile and web inputs, and the root. Today the binding exposes these views only under its existing field names. The screen also cannot ask for a rebind after it sets a value. Both are needed so the screen can be wired to the form without changing what the form already shows.

The binding's constructor fills its view fields from the objArr slots and from a few locals, such as stateRow and titleLabel, and keeps the original view argument. After that it sets mDirtyFlags to all bits and leaves the 0x10 value to invalidateAll. executeBindings ends by running the included shippingBinding on every pass. Apart from the layout's own setters, nothing lets the client screen trigger a pass. requestRebind is probably not reachable from outside through the base class, which is why the screen cannot call it.

I will not rename the existing fields, because other code probably reads them. Instead I add public final alias fields and assign them in the constructor once the originals are set. These are headerRow, vatRow, itemsTable, emailLayout, phoneLayout, totalLabel, street2Input, mobileField, amountField and root, pointing at footerRow, stateRow, lineItemLayout, primaryInputLayout, secondaryInputLayout, titleLabel, dueDateField, quantityField, companyField and the view argument. Because the fields are final, each must be assigned exactly once and after its source, or it would hold null. Some pairings, like itemsTable for the company name layout, read oddly. I follow the screen's expectations rather than guess. I also add a public final override of requestRebind that only calls super, so the dirty-flag logic stays as it is. The sibling FormBinding and EditFormBinding get similar aliases, and they need a look for consistency.

A test should check that each alias is the same instance as its source field and that root is the view passed in. It should also check that calling requestRebind from outside leads to a pass that still runs shippingBinding.